The EpsPin list (ItemGroup and EpsCode per PIN product) cannot be reached by the switch PIN code, because its configuration class is not registered as an Action. SwitchPin should be able to look it up by class name from the configuration and read the configured PIN products.

Right now EpsPinesConfiguration implements IPOSConfigure. It has an empty two-argument configure and a three-argument configure that adds an EPSPin for each EpsPin element. SwitchPin, though, probably looks up its collaborators with Action.getByConfiguration. That only finds objects declared as Actions with a ClassName, so this list of products is never found. I'll make the class extend ActionStub and mark the three-argument configure with @Override. The empty two-argument overload goes away, assuming ActionStub supplies whatever else the Action contract needs. That still needs a check.

Another option would be to give SwitchPin its own lookup path for IPOSConfigure objects. Reusing the Action registry is simpler. The configuration file has to declare this as an Action whose ClassName is this class, and I'll note that in the class comment. A test should load a configuration with a few EpsPin elements, fetch the object through getByConfiguration, and check that the list holds the right ItemGroup and EpsCode values. Missing attributes should default to 0.